The editor widgets still call `debounceTime`, a project-local helper from the rxutil package, when RxJava's own `debounce` does the same job. The auto-hide widget should use the standard operator so the shared helpers can be trimmed. Its show/hide timing must stay the same.

The AutoHideable setup observes the visibility state and passes it through `debounceTime(1500L, TimeUnit.MILLISECONDS)`. It keeps only `SHOW_AND_HIDE`, and when that survives the quiet period it emits `NONE` back into the same subject. The filter drops `NONE`, so there is no loop. The other widgets, such as the trash can controller, are moving to RxJava's `debounce` with the same time-and-unit signature. I'm doing the same here: swap to `.debounce(1500L, TimeUnit.MILLISECONDS)` and drop the rxutil `debounceTime` import. I'll leave `ValueSubject` alone.

I'm assuming the helper was a thin wrapper over `debounce`. I should confirm it didn't pick a different scheduler, because plain `debounce` runs on the computation scheduler. A test with a TestScheduler should pin down the timing. `SHOW_AND_HIDE` held for 1500 ms must produce `NONE`, and `SHOW` arriving before that must cancel the hide.